The digital clock widget fetches its colon image from the clAmPmColon array with a bare literal index, in both the fire and lightning clock branches. Only a comment explains what that number means. The AM/PM image comes from the same array, at whatever index the clock helper returns. So if the array layout or the helper's AM/PM indices ever move, the widget can quietly show the wrong image. I want the colon slot named in one shared place that the date utilities and the widget both use, so the layout cannot drift apart.

Right now the fire branch and the lightning branch each call setImageViewResource for the colon view with crm.clAmPmColon[2]. The AM/PM view uses crm.clAmPmColon[clockHelper.getAmPm()]. Two owners decide indices into the same array. ClockHelper, in the dateutils package, decides the AM/PM slots. This file hardcodes the colon slot. Only the comment in the fire branch ties the literal to "the colon image", and the lightning branch has no comment at all. Nothing in the code keeps the literal in line with whatever getAmPm returns.

I plan to add a named constant, COLON, on DateTools in com.syvavo.dateutils and import that class here. DateTools sits next to ClockHelper, so the AM/PM values and the colon slot can be defined side by side. getAmPm should probably return DateTools constants too, though I still need to check what it returns today. I'll keep the constant's value the same as the current literal so rendering doesn't change. I'll reword the comment to refer to COLON instead of "2". I could define a private constant in this provider instead, but that would only move the magic number. The index really belongs to the dateutils side that also sets the AM/PM indices.

Other places that index clAmPmColon, including wherever crm builds that array and any other clock renderers, probably use the same literal and should move to the constant too. I need to search for them. A test should check that DateTools.COLON differs from every value getAmPm can return, and that each of these indices falls inside the clAmPmColon array for both the fire and lightning resources.